The payment-kind test picks the second entry, 银行卡, from the kind list, and expects kind 1. At that position the list index and the stored kind code look the same, so the test cannot tell whether the right code is saved. It also never checks that the new payment shows its kind in the left-hand list. The test should pin down both.

Today paymentKindsAndTheirDetailOptions adds a payment through main_left/btn_add, opens lsKindName, takes checkList item 1 and asserts 银行卡 with kind 1. Index 1 and code 1 coincide, so a save that stored the row position would still pass. I want a kind whose place in the list differs from its code. Item 5 is 赠券, which I expect to be stored as kind 3. Taking text("lblName/txtContent") into a local picked lets me assert it once and reuse it later. The empty-name check, the cash-drawer toggle, isInclude 1, sortCode 99 and the label order stay as they are. Only the kind assertion moves to 3.

The other gap is display. After saving, the left list gains 招行卡 in fifth place, index 4, but nothing checks what its row shows as the kind. I will compare texts("main_left", "txtValue").get(4) with picked. That ties the label chosen in the picker to what the list renders. It probably relies on txtValue being the kind field in each row, which I still need to confirm in the list item layout.